The cloud object classes carry dead code: a metadata list that is built and never used, a proxy port value stored under the misleading name ProxyAuth, and similar leftovers. This makes the code harder to read and review. Remove the clutter without changing any behaviour.

In the CCloudObject constructor that takes the object name, a JMetaDataList called listMetaDt is allocated and then dropped. Nothing reads it, so deleting it changes nothing. In the client configuration code, the proxy port from pluginProp.getProxyPort() goes into a local named ProxyAuth before it is passed to amz_Config.setProxyPort. That name suggests authentication, which is misleading. I would rather pass the getter result straight to the setter than rename the local, because the value is used exactly once.

The same cleanup applies in the related classes. In CReadObject there is an unused Object local before the INVALIDHANDLE throw, and metaData is set to null just before it is reassigned. CPluginValue wraps an empty literal in new String. None of these changes alter control flow or values. The existing tests should pass unchanged: proxy settings should still reach the configuration, and a null object name should still raise INVALIDHANDLE.